The value mapper's settings-read cases cast their argument to DatabaseConnection, but the settings DAO's readSettings and readSettingsOnce now take an SQLiteConnection. The mismatch stops the mapper lining up with the DAO, so settings reads through it break. The two cases need to pass the connection type the DAO expects.

ValueMapper is a Function1 that switches on a case index and casts its single argument before forwarding it. Cases 26 and 27 cast to DatabaseConnection and call AppSettingsDao_Impl.readSettings and readSettingsOnce. The DAO now works with an SQLiteConnection. At best that is a compile error, and at worst a ClassCastException when a settings query runs through the mapper. The fix is to cast to SQLiteConnection in both cases. I am not adding an adapter or keeping the old type, because the mapper only forwards the argument and does not use the connection itself.

The other cases, such as 25 and 28, keep their current casts. The imports need a look: DatabaseConnection may no longer be used here, and SQLiteConnection must be imported. A test should send an SQLiteConnection through indices 26 and 27. It should check that each reaches the matching DAO method without a cast failure and returns the DAO's result unchanged.